In the group video invite screen, the contact list selects the wrong people once you scroll. Ticking a contact that sits in a recycled row adds or removes a different contact's chat id and entry. Some rows also stop responding to taps after scrolling past the current user's pre-selected row. Ticking a row should select exactly that contact, and every row other than the user's own should stay tappable.

The checkbox listener only acts on user taps, because it checks `buttonView.isPressed()`. It reads the row's item from the checkbox tag. But it then indexes `list` with a `position` captured when the listener was set up. That happens once per holder, so when ListView recycles the row, `position` still points at whatever that view first showed. `guestChatId` and `cSelected` are then changed for the wrong contact, while `item.setSelected` hits the right one. I'll have the listener ask `videoCheckListView.getPositionForView(buttonView)` for the row's current position at tap time. I could lean on the tag item instead, but asking the list keeps the existing `list.get(...)` lookups and matches the index `getView` uses. Since the press check means the view is attached, the lookup should not return an invalid position. If the list ever gains header views the index would shift, so that is worth a look.

The binding code probably makes the current user's row non-clickable so their own entry stays locked. Nothing resets that on reuse, so recycled rows inherit the lock. I'll call `setClickable(true)` in binding, after the name and avatar are set and before the self-check runs, so each row starts tappable. A test should scroll past the first screen, tick and untick several contacts, and check that `guestChatId` and `cSelected` hold exactly those contacts. It should also check that rows reusing the user's row view can still be toggled.